Completion and failure handlers of a zip download clear a URL's "downloading" mark under a different lock than the rest of the downloader uses. The mark can then be changed while another thread is checking or setting it. The clearing should use the same lock as the rest of the downloader, so the shared set of in-progress URLs stays consistent.

In the `onSuccess` and `onFailed` callbacks passed to `AsyncNetUtils.doGet`, the code calls `synchronized (getClass())` before removing the URL from `downloading`. These callbacks sit inside an anonymous `AsyncNetUtils.Callback`, so `getClass()` resolves to that anonymous class, not to the downloader. The monitor is therefore not the one the outer code probably takes when it checks for and adds a URL to `downloading`, so the removal is not mutually exclusive with that check. I'll switch both blocks to `ZipDownloader.this.getClass()`.

I'm choosing that over `ZipDownloader.class` because it returns the same runtime class an unqualified `getClass()` in the outer methods returns, even for a subclass. I still need to confirm that the outer code really locks on `getClass()`. Locking on `downloading` itself would also work, but it would mean changing every site that touches the set. A test should start downloads of the same URL from several threads while callbacks complete. It should check that a URL cannot be started twice while still marked, and that a URL can be fetched again once its callback clears the mark, on both success and failure.